When a scene is saved into a folder below the folder holding its shapes and then loaded again, the shape isn't found, because its path is recorded wrongly. Loading a scene from a file URI on Unix-like systems also loses the leading root slash, and a failed load can still report success if an earlier load worked. Saved scenes should reload their shapes reliably.

When saving, the writer shortens a shape's source to its bare file name whenever the shape's directory `rdir` occurs anywhere in the save directory `dir` (`dir.indexOf(rdir) != -1`). If the scene goes into a subfolder such as `scenes` under the shapes folder, `rdir` is a prefix of `dir`. The match succeeds and only the file name is stored. On reload that name is joined by plain string concatenation to the scene's own directory, so it points into `scenes` and misses the mesh. Stripping is only safe when the shape's directory is the trailing part of the save directory, so I keep the `indexOf` check and add `dir.endsWith(rdir)`. Working out a proper relative path would be a bigger change than this bug needs. A test should save a scene into a subfolder below the mesh's folder, reload it, and check that the shape's file name resolves to the mesh's absolute path.

Reading goes through the same resolution, so I also look at how `readScene(String)` turns a file URI into a directory. After the prefix and two slashes it skips every further slash, starting at index 7. On Unix that also drops the root slash of an absolute path, so when the separator is '/' and at least one slash was skipped, I step back one character to keep it. Separately, `_parseOK` is only ever set to true in this method. A load that throws after an earlier success would therefore still report OK, so I reset it to false on entry and fix the comment to match.